In NotUsedScheduleCallback, the filter that drops unwanted schedule profiles uses a local called "isFromApartment" that really means "this profile belongs to this room". Its Javadoc only restates that name and leaves out the operation-mode condition. The name and comment should describe what the check actually filters, so readers aren't misled.

skipIfNotNeeded compares the profile's roomId with room.getRoomId(). It also checks whether the operation mode is NOT_USED or COOLING_NOT_USED. It returns true, meaning drop the profile, when the room differs or the mode is not a not-in-use mode. The local holding the room comparison is named isFromApartment, which suggests a wider apartment scope than the equality check has. The Javadoc only explains that name. It never says that profiles are also dropped based on their mode, so a reader could miss half of the filter.

I'm renaming the local to isForThisRoom and rewriting the Javadoc to state both reasons a profile is dropped. The boolean expression stays logically the same, so behaviour does not change. The variable is local, so no callers are affected. The other files in this change still need a look for the same naming. If there is a test, it should check that only same-room NOT_USED and COOLING_NOT_USED profiles are kept.